The vertical inbox item layout reads the wrong fields from the item model. It takes its selection from a generic selected id, its count from a count field, and its checked state from a checked field. It should instead show the selected mail, the mail status and whether an attachment is still unreceived, so rows reflect real mail state.

In ItemInboxVerticalViewBinding, executeBindings reads three observable fields from the item. idField comes from item.selectedId, and the binding re-registers a listener on it every pass. countField comes from item.count and is registered at slot 1 under dirty mask 0x23. checkedField comes from item.checked and is registered at slot 2 under 0x25. The inbox item model now exposes the mail-specific fields selectedMailId, status and hasUnreceivedAttachment, and the binding should observe those. I keep the local variable names and registration slots as they are. That way the dirty-flag wiring and the view setters stay the same, and only the sources change.

Elsewhere I still need to check that the item class declares these fields with the same observable types that the locals expect. The layout XML should point to the new names as well, and the comments inside the register listener calls should be updated to match. A test should bind an item, change status and hasUnreceivedAttachment, and confirm that the views refresh. It should also confirm that a null item leaves the fields null without crashing.